Laying out the empty line that follows a final newline fails: asking for the position just past the end of the text (for example position 5 in "AB\nC\n") throws instead of giving a line. It should return an empty line with the same height as a normal line.

When `start >= end || start >= text.length()`, `layoutText` measures the single character at `start` to get the line's height and descent. It calls `text.charAt(start)` and `styles.get(start)` directly. When `start` equals the text length, which is exactly where the caret sits after a trailing newline, `charAt` throws. `styles.get` probably throws too if the style list runs parallel to the text. The branch's own condition already admits `start >= text.length()`, so the body has to handle that case.

I'd rather not special-case it by returning a zero-height block, because the empty last line must keep its height. So past the end I treat the character as a newline, which `createGlyphRun` then measures as a space, and take the style from the last entry by clamping the index to `styles.size() - 1`. A null `styles` keeps behaving as before. The test should lay out 5..5 of "AB\nC\n" and assert zero children and a height equal to an ordinary line's height.